The view class that syncs the xRuler and yRuler arrays back into the model has redundant double casts, e.g. (double[]) (double[]), wrapped in extra parentheses. It also has a comment that points to "the earlier update at 173", a line number that no longer matches anything. Tidy both so the code reads clearly and the comment stays true as the file changes. Behaviour must stay exactly the same.

When the xRuler or yRuler variable changes in the view, the code fetches the view's value with getValue(...).getObject() and casts it to double[] twice, inside an extra pair of parentheses. Then it copies at most the model array's length into _model.xRuler or _model.yRuler. The second cast adds nothing, and the wrapping parentheses make the line look more involved than it is. Separately, the comment before the second update() call refers to the earlier update "at 173". That line reference drifts with any edit, and it may already be wrong.

I am reducing each assignment to a single (double[]) cast and dropping the line number, so the comment just says "the earlier update". I am not touching the bounded copy logic, so the length clamp against the model array still holds. If the object isn't a double[], it still throws ClassCastException as before. No other code needs to change. A test only needs to confirm that longer, shorter and empty arrays copy as they did before.